If the help button is tapped a second time before the user comes back from the support email, the user's locked apps are lost. When the help session ends, the original lock list should come back in full, however many times help was tapped.

Today `onHelpClick` always calls `enterHelpSession`, which stashes the current locked apps through `AppLockUtils.stashLockedApps`. It then calls `pauseHelpSession`, which clears them. On a second tap while the session is still paused, the stash runs again over a list that is already empty. That probably overwrites the good stash, so `exitHelpSession` later has nothing to bring back. The fix is to remember that the session is paused in a boolean field. Pausing sets it, exiting resets it, and `onHelpClick` only enters the session when it is not already paused.

I keep this in the activity rather than teaching `AppLockUtils` whether a stash already exists, because the activity is what knows the session state. One edge case is that an in-memory field does not survive the activity being recreated; I still need to check where `exitHelpSession` is called and whether recreation matters. A test should tap help twice, then exit the session, and check that the original locked apps are restored.